The cart-to-order loading task, which gathers the selected cart items by merchant and builds the item JSON sent with an order, is hard to read and follow. It builds that JSON through one-letter classes and methods (b_2, e_2, a(...)) whose meaning is unclear, and it calls cart-store lookups by names (getMerchants, getGoodsByIds) that no longer match the local store's method names. The task should express the same behaviour with the real JSON library types and the store's current method names, so it stays readable and in line with the rest of the app.

Right now CartGoodsLoadTask clears the activity's goodsItems, asks activity.cartManager for the merchant list and for the goods matching the selected cartIds, then groups the goods by merchant. For each merchant with at least one item it adds the merchant and its goods to the mixed list and builds a JSON object holding merchantId and an itemList of itemId/itemNum entries, added to an outer array. The JSON is built with b_2 and e_2 and a generic a(key, value) call; the names are unclear, and reading the code means guessing that these are an array and an object with a put.

The fix is a rename, not a redesign. I use fastjson's JSONArray and JSONObject with put, which is the library the order screen already uses (it parses the reply with JSON.parseObject). The store calls move to loadMerchants and loadBasketByIds, matching what the shop-cart load task and the goods adapter now use against the local store. I keep the grouping loop, the key names "merchantId", "itemList", "itemId", "itemNum", and the order of items exactly as they are, since the server reads that payload; wrapping the logic in a new helper would only widen the change.

Any other callers of the old cartManager method names need the same rename, which still needs a check. A test should pin down that, for a cart with two merchants where one has no selected goods, the mixed list holds only the merchant with goods followed by its items, and the built JSON has one object whose itemList carries the right itemId and itemNum values.